Reads of observable state values in several places are wrapped in explicit casts such as (Boolean), (String), (SizeInfo) and (ChildList). These casts clutter the code and hide the real types. The reads should rely on properly typed holders and accessors, so the code is easier to read and type mismatches surface at compile time.

In DeferredAction, case 3 reads BooleanHolder's flag and casts the result of getValue() to Boolean before calling booleanValue(). Case 7 casts root.getChildren() to ChildList and its vector to ObjectVector before reading size. Both casts are redundant if the state holder is generic over its value type and getChildren() declares ChildList. The same pattern appears in other files: loading, keepAspect, calculating, flipHorizontal, pendingSize, error and the settings state all get cast at every read.

I would rather fix the declarations once than drop casts one at a time, so each field carries its real value type. Then every call site can drop its cast. Behaviour must stay identical. Case 3 still unboxes the Boolean and discards it, and in case 7 the check of currentIndex against childCount is unchanged. A test should confirm that the code compiles without the casts and that the flip toggles and the recomposition marking behave as before.